FeaturesFragment checks its required child views with a helper from a package named ads.internal, which is the wrong home for view lookup. It should use the standard ViewBinding lookup, like the other fragments, and give the Java click listeners the initial value they read from the fragment.

Today FeaturesFragment walks its requiredIds and calls ViewFinder.findChildViewById on each. On the first one that is absent, it throws a NullPointerException whose message ends in the resource name, so a bad layout fails early rather than later in onViewCreated. The lookup comes from an ads.internal package, which is an odd dependency for a view check. TipsFragment and SaveFragment use the same helper, so all three should move to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments. That keeps the loop and the exception message as they are. Dropping the check and relying on the binding alone would lose the early, named failure.

The Java click listeners that take the place of this fragment's lambdas need an initial value from the fragment. I'll add a public static final INITIAL_VALUE set to 0 for them to read. I still need to check which listeners use it. A test should inflate a layout missing one required id and assert the exception names that resource. It should also check that a complete layout passes.